Other code in the same module cannot ask the beacon service whether the beacon is active, refresh its notification with a last-seen time, or set or clear the scheduled stop. These are private to the service today. They should be callable from elsewhere in the module, including tests, without changing what they do.

In PelvaNixService, isBeaconActive, updateNotification, scheduleStop and clearScheduledStop are all private. isBeaconActive just reads pelvaNixManager.active. updateNotification posts buildNotification(lastSeen) under NOTIFICATION_ID through the NotificationManager. scheduleStop takes the current time, adds durationHours (the comment says three hours is plus 10,800,000 ms) and stores the result in pelvaNixManager.sendingUntil. clearScheduledStop sets sendingUntil to null, meaning no scheduled end. Nothing outside the service can reach these.

I could add intent actions or a separate binder API for each one, or mark them @VisibleForTesting. But the simplest fix is to drop the private modifier and keep the bodies as they are. The class itself stays internal, so they become visible only inside the module. Callers probably need a bound or otherwise obtained service instance. Whoever calls updateNotification must accept that it replaces the posted notification. Which call sites in other files will use these still needs a look.

A test should check three things. First, that scheduleStop(3) sets sendingUntil to about now plus 10,800,000 ms. Second, that clearScheduledStop sets it back to null. Third, that isBeaconActive always matches the manager's active flag.